Our dialog and fragment classes call framework methods through short, meaningless names such as r(), j(), Q(), H(), m(), l(), E0() and K(). Reading MessageDialogFragment, or the comments that refer to "the dialog code from Q()", tells you nothing about what is being fetched or set. They should call the standard Fragment and DialogFragment methods by their real names, and the comments should say the same. Behaviour must not change: same argument keys, same listener callbacks, same cancel and dismiss semantics. The point is that the code can be read, reviewed and maintained with confidence.

MessageDialogFragment reads everything it shows from its argument bundle. The keys are title, message, view_res_id, the three button labels and tag, all fetched through r(). It builds its AlertDialog and inflates the optional view with the context from j(). Each button listener dismisses the dialog and reports to the listener with Q() as the dialog code plus the caller's tag bundle. onCancel reports onDismissed the same way. newInstance stores the bundle with m(args) and the cancellable flag with l(cancellable). onAttach prefers H() as the listener when it implements MessageDialogListener, and falls back to the activity otherwise. Going by how they are used, these names are getArguments, getActivity, getTag, setArguments, setCancelable and getTargetFragment. The names themselves say none of that, and the class comment and the onAttach comment repeat the opaque names.

The need is readability, not a behaviour fix. Nobody can review the listener-resolution order or the key names when every accessor is a single letter. So I will call the framework methods directly by their real names. I could add small private helpers with readable names that forward to the short ones. That would leave the opaque calls in place and add a layer on top, so calling the real API is cleaner. The comments that mention Q() and H() move to getTag() and getTargetFragment() so the docs match the code.

This is not limited to one file. ItemListDialogFragment uses the same pattern. It also calls E0() after an item click, which is dismiss(), and its comment names E0() too. CommonDialogFragment uses K() for the resources passed to BitmapDrawable, along with E0(), r(), j(), l() and m(). BaseNetworkFragment uses j() to reach the ConnectivityManager and r() to read args_path. DateTimePickerFragment reads ARGS_MILLIS through r() and builds its context from j(). All of these get the same treatment, and other fragments probably need a search for the same short calls. CommonDialogFragment still extends androidx.fragment.app.b and overrides a(...). Those names are unclear as well and still need a look, but they are outside this rename.

On edge cases, the mapping has to be exact or behaviour shifts quietly. MessageDialogFragment calls getArguments() without a null check, just as it called r() before. That is fine because it is only built through newInstance, which always sets arguments. BaseNetworkFragment keeps its null check before containsKey("args_path"). The buttons call dialog.dismiss() rather than cancelling, so onCancel, and with it onDismissed, fires only on a real cancel. That stays true. The default of 0 for view_res_id stays as well, and so does the rule that a non-null message takes precedence over the inflated view.

The target-fragment check matters most in onAttach. getTargetFragment() must be checked first and the activity only as the fallback, in both MessageDialogFragment and ItemListDialogFragment. In ItemListDialogFragment the two listeners are still resolved separately.

A test should pin down the following. newInstance round-trips every argument key and applies setCancelable. The tag passed to every callback equals the fragment's tag given at show time, and the bundle is the one stored under "tag". A target fragment that implements the listener wins over an implementing activity. Cancelling produces onDismissed, and a button press does not. For ItemListDialogFragment, an item click dismisses even with no listener attached.